The custom views build their layouts with bare -1 literals. That value is used both as a height meaning "fill the parent" and as the value that turns a RelativeLayout rule on. Because the two meanings look the same in code, a comment is needed just to explain that -1 means true. This is easy to misread and easy to break when someone edits the layouts later. The switch view's button and on/off labels should say what they mean, in line with the other views, and the layout they produce should not change at all.

In ViewSwitch, the button and both labels are created with createLayout(getRawSize(60), -1). The on label gets addRule(ALIGN_PARENT_LEFT, -1) and the off label gets addRule(ALIGN_PARENT_RIGHT, -1). The same -1 carries two meanings here. As a size it stands for RelativeLayout.LayoutParams.MATCH_PARENT. As a rule argument it stands for RelativeLayout.TRUE. A comment above the on label already has to spell out the second meaning, which shows the literal does not explain itself.

The fix is to use the named framework constants and change nothing else. Both constants equal -1, so the view hierarchy comes out exactly the same. I will not introduce a local constant or a helper such as an alignParent method. That would only add a second name for something the framework already names. It would also make these views differ from ViewSlider and ViewCircle, which get the same treatment: their ALIGN_PARENT_*, CENTER_VERTICAL and CENTER_IN_PARENT rules also move to RelativeLayout.TRUE. The height argument to createLayout is assumed to pass through unchanged as the layout height. That is why MATCH_PARENT is the correct name for it, but I still need to check that createLayout does not convert or scale a negative value. I am keeping the existing comment. It still reads true and it marks the intent.

ViewSlider and ViewCircle also get light cleanups. These include an unused string in updateValue, redundant int casts, and needless ViewCircle.this qualifiers inside the touch listener. None of them alters behaviour. No behavioural test is really needed. At most, a layout check can confirm that the on and off labels remain pinned left and right with full height, and that the button keeps a 60-unit raw width.